Desktop tests that start the game can reach the real network or open real browser pages. Only the tests that remember to swap in a recording net are covered. AnalyticsTest and MenusTest each keep their own recording net, and each installs it in a different way. Any game started for tests should use a recording net from the very first frame, and every test should read from that one net.

Today DesktopGame.start hands the caller's Game2 straight to Lwjgl3Application. Gdx.net is then the backend's real implementation unless the test overrides it. AnalyticsTest does this by subclassing Game2 and setting Gdx.net in create(). MenusTest sets it afterwards through gl(). That is too late for anything sent during create(), such as the "App opened" hit. Any other test that starts the game gets the real net. I want one shared RecordingNet, built with null, kept as a static in DesktopGame, and installed by start() before game.create() runs.

Requiring a Game2 subclass in every test would just move the burden back onto each test. So I wrap the game in an ApplicationListener. Its create() sets Gdx.net and then calls game.create(). The other lifecycle methods pass straight through to the game, so behaviour stays as it was. Both tests then drop their own nets and use the static one. AnalyticsTest passes a plain new Game2(). The net is now static and shared across the whole run. So MenusTest must clear net.opened before its "More Games"/"Privacy Policy" clicks, and its assertion on the exact list of opened URLs has to keep passing. Other tests that read net state may need the same clearing, which still needs a look.